When a DX view modifier is set to CROSSTABLE, the stored SNOMED CT ID is left unchanged. It stays null on a new object, but after an earlier modifier it keeps that modifier's SNOMED ID. CROSSTABLE is a DCM code with no SNOMED CT equivalent, so choosing it should always leave the SNOMED CT ID empty (null).

Right now setSNOMEDCTID switches over EnumCM_DXViewModifier and assigns strSNOMEDCTID from EnumRadiologySNOMEDMap for CEPHALAD through MOUTH_CLOSED. CROSSTABLE has no case, so the switch falls through without doing anything. The existing comments even admit that the value is "carried over from any earlier call." The caller sets the code value first and then the SNOMED ID. For CROSSTABLE that gives designator DCM and CROSSTABLE_111069, paired with a stale SNOMED ID from whatever modifier was used before. The object then contradicts itself.

My fix is an explicit CROSSTABLE case that sets strSNOMEDCTID to null. I prefer this to clearing the field before the switch, because it keeps the per-case assignments uniform and documents the intent at the point where it applies. Both comments that describe the carry-over need rewording to say the result is null. A test should set a SNOMED-backed modifier such as MOUTH_CLOSED and then CROSSTABLE on the same object, and assert that the SNOMED CT ID is null. It should also check that the code value still resolves to the CROSSTABLE DCM code.